The view binding classes, PriceRangeBinding among them, look up their child views through an in-house helper, app.views.ViewFinder, instead of the standard AndroidX view binding runtime. This leaves us keeping our own copy of logic that the AndroidX library already supplies and maintains, and it makes these bindings look different from ordinary view binding code. The bindings should resolve their child views through the standard AndroidX view binding API. Behaviour must stay exactly the same: every required view is still looked up under the given root, and a missing one still stops the binding from being built.

Right now PriceRangeBinding walks a labelled missingId block. It sets id to each ViewIds constant in turn: max_layout, max_value_edt, min_layout, min_value_edt, price_edt, price_layout and finally productImagesRec. For each one it calls ViewFinder.findChildViewById(rootView, id). If any lookup returns null it breaks out, so a layout missing the RecyclerView cannot be bound even when every input exists. The only thing tying this to our own code is the ViewFinder import and its static call.

I plan to switch to androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape: it takes the root view and an id and returns a generically typed view, or null. Because of that, each assignment to TextInputLayout, TextInputEditText or RecyclerView still compiles with no casts. The nulls, the order of the checks and the id that is left in id when a check fails all stay as they are. I don't want to rewrite the block to use plain rootView.findViewById or to drop the labelled break. The library call does the job directly and keeps the generated style.

The same swap is needed in ChoiceDialogBinding, DecimalRangeBinding, ScoreRangeBinding and the other binding classes. The build has to declare the androidx.viewbinding dependency, and that still needs a look. Once nothing refers to ViewFinder any more it can probably be deleted, but I should search for other callers first. A test should inflate a full layout and check that binding succeeds with all fields non-null. It should also check that leaving out productImagesRec, or any one of the inputs, still fails, and that the failure reports that id.